On the profile's account tab, the first and second buttons are supposed to refresh the account and delete it, as the buttons on the no-account page do. Today they open the personal and Frota consumption month lists instead. That leaves a user with an account no way to refresh or delete it from this tab.

Right now the click listener for the account tab's two buttons only picks a NavigationTarget. Type 0 gets CONSUMPTIONS_MONTH_LIST_PERSONAL and anything else gets CONSUMPTIONS_MONTH_LIST_FROTA, and the target is pushed as a ScreenEvent on progressRelay. The buttons' labels are the refresh string and the delete string, so what they do doesn't match what they say. The no-account page's AccountClickListener already does this correctly, and I'll copy it rather than invent a second flow.

For type 0 I'll call uiObservables.showAlert with the string_cf and string_ce resources, passing a BooleanResultHandler with code 6 on the viewModel. That way the confirmation and its answer go through the same handler the no-account page probably uses. For type 1 I'll send PROFILE_DELETE through progressRelay. I need the R and BooleanResultHandler imports, and the class comment has to describe the new behaviour.

The test should check that each button's text matches its action. Clicking the first button should show the "Do you want to refresh your account details?" dialog, and answering Yes should start StationsActivity. After resetting the click throttle, clicking the second button should start ProfileDeleteActivity.